The Koin module definitions resolve the HTTP client and the coroutine dispatchers through opaque aliases, `io.ktor.client.a_2` and `kotlinx.coroutines.x_2`, rather than the real types. The lookups should request `HttpClient` and `CoroutineDispatcher` directly, so the code is readable and lookups match the types the dispatcher and network modules actually bind.

Right now this factory's `when` branches build `GetAllProgramLocalContinueWatchesUseCaseImpl` and `AnalyticsRemoteSourceImpl`. They call `koinScope.get` with `x_2::class` plus the `TWDispatchers.Default` qualifier, and with `a_2::class` plus `StringValue("KMP_NETWORK_QUALIFIER")`, then cast to those same aliases. Koin keys a definition by type and qualifier together. The dispatcher module is being rewritten to register `single<CoroutineDispatcher>(named(...))` for IO and Default. If the class asked for here is not the one bound there, the lookup could miss, or it could only work by coincidence. The names also tell a reader nothing.

I will swap the two imports for `kotlinx.coroutines.CoroutineDispatcher` and `io.ktor.client.HttpClient` and use them in both the `::class` argument and the cast. I will leave the qualifiers as they are, because the qualifier is the only thing that tells the IO and Default dispatchers apart. I will not add unqualified fallbacks, since those would resolve some other binding. The other factories and the download module need the same renaming so every lookup agrees. A test should start Koin with these modules and resolve both use cases, confirming that the Default dispatcher and the qualified `HttpClient` are the instances injected.